This activity screen does not compile. Its body already uses Kotlin runtime types (LazyKt, Lazy, Function0, Function2, Lambda, Unit, Reflection), EventBus and its Subscribe annotation, the AnalyticsPage annotation, and a greenDAO helper, but the file never imports them. The build has to succeed again, and nothing the screen does should change.

The class body refers to names by their simple form: Kotlin lazy delegates and lambdas, EventBus subscriptions, the AnalyticsPage annotation, and a greenDAO type named a_2. Today the file only imports ThreadMode from EventBus, plus the R class and SportItemEntity, so javac cannot resolve those names. The fix that keeps the meaning is to add the missing single-type imports: kotlin.LazyKt, Lazy, Unit, Function0, Function2, Lambda, Reflection, org.greenrobot.eventbus.EventBus and Subscribe, analytics.AnalyticsPage, and org.greenrobot.greendao.a_2.

The alternative is to fully qualify each use in the body. That touches many lines and breaks the pattern of the sibling screens, which are getting the same kind of added imports. The name a_2 is unclear, so I still need to check that the symbol really exists in the greenDAO package the project depends on. No runtime behaviour changes. The check that matters is that this file compiles cleanly and that its subscriber methods are still picked up once Subscribe resolves.